The bottom-bar tab bodies and the top action buttons still call screen entry points under old names that no longer match the app's screens. The customer tab should open the customer list, the menu tab the home screen, the tools tab the ledger, and the files tab the orders list. The Customer and photo-work buttons should call the action button with the click-callback type it now expects. Until these callers are fixed, the tab content does not line up with the customer, ledger and orders screens the rest of the navigation now uses.

ScreenContent is one Function2 whose switch picks a composable body. Case 0 calls AppScreens.CustomerScreen, case 1 MenuScreen, case 2 ToolsScreen, and the last case FilesScreen. Each one passes navController, the composer and a1.x_2.E(1), ignoring the incoming int. Case 3 draws two action buttons with the labels "কাস্টমার" and "ছবির কাজ" and a divider between them. Each button's onClick is a remembered NavigateAction over navHostState, variant 16 or 17, cast to Function0 before it is passed to AppScreens.ActionButton.

The app's screens are being renamed around customers, ledger and orders. NavRouteContent already calls AppScreensKt and is being moved to CustomerListScreen, CustomerDetailScreen, LedgerScreen, OrdersScreen and OrderDetailScreen. MainScreenContent moves from LoginScreen to AppScreensKt.MoreScreen. So ScreenContent should call AppScreensKt too. Case 0 becomes CustomerListScreen, case 1 HomeScreen, case 2 LedgerTab and the last case OrdersTab. I keep the argument order and the E(1) flags as they are.

ActionButton's onClick parameter is now typed v9.a_2, as the new restart class ButtonAction passes it. The two casts of the remembered values therefore change from Function0 to v9.a_2. That only holds if NavigateAction implements v9.a_2, which I still need to check. If it does not, the cast throws ClassCastException when the screen is first composed. The remember-and-reuse logic stays as it is, along with the 48 and 4 flag arguments, the labels, the selected flag of false and the divider between the buttons. I could have left a Function0 overload of ActionButton in place, but every caller moving to one signature is simpler than keeping two paths. I also still have to check that no other callers use the old AppScreens names for these tabs.

The case numbers keep their order, so whoever builds ScreenContent with a given variant gets the matching tab without any change on that side. A test should compose each variant and check which screen appears: 0 the customer list, 1 home, 2 the ledger tab, 4 the orders tab, and 3 the two action buttons. It should also check that clicking each button still fires NavigateAction 16 or 17, and that a recomposition with nothing changed reuses the stored callback.